The live router interface that other bundles call is missing the room entry points that pushes and host pages need: opening the gift panel for a given room, opening the input keyboard (also with the barrage switch on and text prefilled), showing a user card, creating the playback page for a finished live segment, starting a PK room, and opening a live room from a push. The preloader getter's name also reads wrongly. Callers outside the live bundle need these operations through the router so they can act on the room the user is viewing.

Today LiveRouter2 extends LiveBaseApi, LiveFragmentFactory, LiveRoomActions and LiveBaseHelper. It exposes `getDataCallback()` returning a `RoomPreloader<T>`, a room-core factory, and `queryRoomDetail`. It offers nothing for acting on the room currently on screen or for push-driven entries. I am renaming the getter to `getPreloadAction()`, since it returns a preload action and not a data callback. I am adding `showGiftPanelWithLocate`, `showKeyBoard`, `showKeyBoardAndDanMu`, `showUserCard`, `newPlaybackFragment`, `startPkRoom` and `openLiveRoomByPush` to the interface. This needs the FragmentActivity and BaseFragment imports. MainActivity and PushModel are already imported.

Each method except `newPlaybackFragment` takes the activity, not a fragment, because callers only have the activity. The implementation can then locate the current room itself. In CalraVioRouteImpl that lookup is `findCurrentAudienceRoom`. Its gift panel call also checks that the room's id matches `roomId`, so it does nothing for a room that is not on screen. The audience implementation returns null from `getPreloadAction`, because that bundle preloads elsewhere. Callers must handle null. In that implementation `showKeyBoardAndDanMu` only opens the panel and does not prefill the text. That should be noted rather than relied on.

Every implementer of LiveRouter2 and every caller of `getDataCallback` has to be updated in the same change. That includes CalraVioRouteImpl, which is also moving to a BaseLiveAction base, and probably other route classes that still need a check. Tests should cover three things. The gift panel must open only when the room id matches. `showUserCard` must ignore a uid that is not positive. Calls with no current audience room must do nothing.